The table upgrade methods compare the old database version against bare integers such as 33 and 47. It is hard to tell what these numbers mean and to keep them in line across tables. The checks should refer to the shared, named schema versions so the upgrade paths read clearly and stay consistent.

ChannelAttachmentsTable.upgrade logs the table name and version, then branches on oldVersion. At 33 it adds COL_LOCAL_URI, and at 47 it adds COL_UPDATED_MESSAGE_ID, both through DatabaseUtils.addColumnSafely. The numbers are raw literals. Bare literals like these appear in AttachmentsTable, ChannelMessagesTable, BaseEntitiesTable and MessagesTable, so nothing in the code ties one table's 47 to another's. I will compare against version constants on SQLiteOpenHelperBase, which is where the helper that drives these upgrades lives. A local constant in each table would only duplicate the problem. Doing this means importing SQLiteOpenHelperBase here.

Behaviour must not change. That depends on DB_VERSION_33 and DB_VERSION_47 actually holding 33 and 47, so I need to check those definitions. The column types "int" and "varchar(100)" stay as they are. The other schema classes need the same rewrite so their literals match the constants. A test should upgrade from 33 and from 47 and confirm the expected columns exist, exactly as they did before.